The toast helper is being renamed from ToastHelper to ToastUtils across the codebase. DynamicListFragment still imports and calls the old name, so it falls out of step and will stop compiling once the old name is gone. It should use ToastUtils, and every toast should behave exactly as it does today.

DynamicListFragment imports unnamed.ToastHelper and calls ToastHelper.show(0, ...) in two places. One is the praise success path, which shows attention_success_tip only when visibleWithData is true. The other is onPraiseFaith, which dismisses the dialog and then toasts the error under the same visibleWithData guard. The callers in other files, such as ActionDispatcher, DispatchingListener and AutoMatchPresenter, are moving to ToastUtils with the same show and showText signatures. This file needs the same switch.

I swap the import and the two call sites for the matching ToastUtils.show calls. The arguments and the visibleWithData guards stay exactly as they are, so no behaviour changes. I could keep a ToastHelper alias instead, but that leaves two names for one helper, so a plain rename is cleaner. I should search the project for any remaining ToastHelper references. A compile check is the real test here, plus a quick check that the praise toasts still appear only when the page has data.